In the Stellar contacts settings, a contact name containing "|" shifts the stored fields, and a description containing "|" shows up empty afterwards. The forms should refuse "|" in a name with a clear error. A description should keep its "|" intact, since names and descriptions often carry punctuation.

Contacts are stored one per line, with name, id and description separated by "|", and TrimContact splits each line when the rows are rebuilt. A name containing the separator moves the id into the wrong slot. A description containing it used to produce more than three parts, so the `contact.length == 3` check failed and the description came out empty. I am changing the splitting so TrimContact keeps at most three parts, which leaves a description whole. The name still has to be refused, because the split cannot tell where a name with "|" ends. So both the new-contact and edit dialogs get a check right after the empty-name check: "The name cannot contain | ! ".

The test extends the existing contacts flow. It first fills "Ann|Bo" and checks the error on newcontact_name. Then it saves "Ann" with the description "Faucet | testnet" and opens the edit dialog to confirm editcontact_description shows the full text. Last, it checks the file holds the line in sorted order between Amy and bob, using a distinct 56-character id so that the id uniqueness check passes.